On the property publish screen, picking a value for position, house type, sale mode, fit-out, room count or city shows the chosen name, but the matching id is not stored on the activity. The submitted listing then lacks these fields. Each selection should record its id.

The option-select listener writes the chosen name into the TextView it was given, then switches on `textView.id` to decide which activity field to fill: `positionId`, `typeId`, `modeId`, `fitId`, `roomId` or `cityId`. The branches still use the old edit-field ids (`et_position`, `et_house_type`, `et_sale_mode` and so on). The screen probably now passes its display TextViews instead, so no branch matches. The text updates but the id is silently dropped. I will match on the current view ids: `tv_position`, `tv_type`, `tv_mode`, `tv_fit`, `tv_room` and `tv_city`.

I could replace the id switch with a setter callback passed in by each caller. That would change every call site, though, and the switch is fine once the ids are right. I still need to confirm that the publish layout really declares these six ids and that the activity passes those views to the listener. `tv_type` and `tv_city`-style names may also appear in other layouts. That does no harm here, because the listener only ever writes to its own activity. The `!!` on `options[option1].id` stays as it is. A test should pick an option in each of the six pickers and check that the matching activity field holds that option's id.